The container list adapter reads a container's filling estimate through getter-style `getProgress()` calls. That convention is moving to a plain Kotlin property, `progress`, on `ContainerWithRealised`, so the adapter needs to follow. Separately, the filling-rate seek bar's stop-tracking callback can hand back a null seek bar. The adapter must then skip reporting rather than fail or send a made-up value. The seek bar, the "NN%" label and the plus/minus buttons should keep behaving exactly as they do now, so what users see stays the same.

Right now the adapter makes the estimation layout visible, sets `fillingRateSeekBar.progress` from `containerWithRealised.getProgress()`, and writes the same value into `fillingRateValueTextView` with a percent sign. The minus and plus image buttons call `onContainerEstimationChanged` with the stored value minus or plus 10. The stop-tracking listener reports `it.progress` only when the user lets go of the bar. Filling progress is being turned into a property, `progress`, in the `containerRealised` package, so `getProgress` no longer exists to import. The adapter's import and its four read sites have to switch over.

The stop-tracking listener helper now passes a nullable seek bar, probably because it forwards the framework `onStopTrackingTouch` argument unchanged. I could force it with `!!`, or fall back to 0, or to the stored progress. A crash is worse than a missed report, though. Reporting 0 would quietly overwrite the user's estimate, and re-sending the stored value adds nothing. So when the seek bar is null I return early from the listener label and the callback does not fire. When it is present, its progress goes through as before.

The label and the seek bar still read the same value, so they stay in step. The `getColorInt` import in this file is unaffected. Other callers of `getProgress()` across the project probably need the same switch, and that still needs a look. A test should check three things: a container with progress 40 shows 40 on the bar and "40%" in the label; releasing the bar reports its final progress once; and a null seek bar in the stop callback does not invoke `onContainerEstimationChanged`. The plus/minus steps of 10 should be checked against the property value too.